The restart lambdas passed to updateScope in our Compose files cast their parameters to Composer and Integer explicitly, and a few other calls cast consume results to LayoutDirection. These casts are redundant noise. They should go so the code reads cleanly and stays consistent across files. Behaviour must not change.

In PhotoFormBlockContent, the lambda given to updateScope receives composer5 and changed5 and casts them to Composer and Integer before calling PhotoFormBlockContent$lambda$4. The casts are probably redundant because the lambda's parameters are already typed that way through the updateScope functional interface. If that holds, the compiler accepts the arguments as they are, and dropping the casts changes nothing at runtime. The same pattern appears in the TimeDivider, NoticeBanner, TopAppBar and payment options restart lambdas, among others, and in the LayoutDirection casts around consume calls. So I fix them all together rather than leave some files casting and others not. Where the code unboxes with intValue(), as in ProductReviewEmptyListing, I keep the unboxing and drop only the cast.

The risk is a call site where the parameter type is actually raw or Object. There, removing the cast would fail to compile or pick a different overload, so each site needs a compile check. No behaviour changes, so existing tests only need to keep passing. A good test is one that triggers recomposition and checks that the restart still runs with the same arguments.